The video fragment casts the result of the player view's subtitle view getter to SubtitleView at every call site. The getter probably already returns that type, so each cast is redundant noise, and the SubtitleView import exists only to support the casts. I'd like these call sites tidied so they read plainly. Subtitle behaviour must not change: subtitles stay hidden at start, follow the on/off toggle, and keep their caption style. The cleanup should also remove the import that no longer has a use.

Right now the fragment reaches the subtitle view through binding.playerView.getSubtitleView() in several places. Each one wraps the call in a cast to SubtitleView. This happens when player setup hides subtitles, when changeSubtitleBackground applies a CaptionStyleCompat with white text and a black drop shadow on a transparent window, and in both branches of the toggle that shows or hides subtitles based on flag. A cast is only redundant if the getter's declared return type is already SubtitleView. The code calls setStyle on the cast result, and setStyle belongs to SubtitleView, which suggests that is the type. Before I drop the casts, I still need to confirm the declared return type in the exoplayer version the project uses.

The fix is to call the methods directly on the getter's result and delete the now-unused SubtitleView import. I could keep the import and cache the view in a local variable, but that adds state for no gain. The existing null check in the toggle should stay exactly as it is. The two unguarded calls, in setup and in changeSubtitleBackground, behave as they did before, because a cast never protected against null anyway.

Nothing else has to change, since this is purely a compile-time cleanup. A test should check three things: subtitles are hidden once the player is created, toggling flag switches visibility between GONE and VISIBLE when a subtitle view exists, and changeSubtitleBackground still applies the caption style. If the project builds with the import gone, that confirms nothing else in the file relied on it.